Giving an award on the post detail screen only works if the caller already knows the award id and passes it as an intent extra. Nothing lets the user see the available awards or pick one. The screen should list the awards by name, and tapping a row should give that award to the post or comment.

Today `AwardRecyclerViewAdapter` takes only a list of award names and binds each name into an item_award row. Its rows ignore taps, and the empty `ItemClickListener` interface does nothing. `ViewPostDetailActivity` reads `EXTRA_FULLNAME` and `EXTRA_AWARD` and fires `GiveAward` straight away when both are present. No screen shows the adapter. I want the activity to build a RecyclerView from the `award_names` array and give the award at the matching index of `award_ids` when a row is tapped. That means the adapter has to report taps.

I will pass a `Consumer<Integer>` into the constructor and set a click listener on `itemView` in `onBindViewHolder`. I could fill in the empty `ItemClickListener` interface instead, but a plain position callback keeps the adapter generic and lets the activity map the position to an id. I read `getBindingAdapterPosition()` when the tap happens, not the `position` bound earlier, so the result stays right after rebinds. The names and ids arrays must stay the same length and in the same order. `EXTRA_AWARD` goes away, and the tests now open the activity with only "EFN". The tests should check that the rows bind "Gold" at position 1, and that tapping row 1 records `t3_x:gid_2` and shows the "Award given" toast.